The reader toolbar's display-options panel has three choices, and it acts on the reader through names that no longer fit what they do. It calls a "reading mode" setter, reads back a reading-mode value to choose which checkmark and row highlight to show, and uses the reader's context for its confirmation toast. The reader now describes this setting as a theme and exposes the activity instead. The panel should set and reflect the reader's theme the same way it does now, with the same rows, icons and toast.

Today the click handler in ReaderToolbarListener, in its case 0 branch, maps three view ids to values 0, 1 and 2 and passes them to reader.setReadingMode. It then reads reader.readingMode to show exactly one of the three ImageView checkmarks and to set the background drawable on three rows. It ends with a short toast built from reader.context. The setting really selects a theme, and the reader is moving toward names that describe fields by purpose. The other call sites I'm touching show the same thing: ReaderViewUpdater now uses the activity_book_reader_mupdf_* field names. So this listener has to follow, or it stops compiling against the reader.

I'll keep this as a straight rename. The calls become setReadingTheme, the reads become themeMode, and the toast takes reader.activity. The ids, the drawable choices and the comparisons stay exactly as they are now. The third row deliberately keeps its inverted test, themeMode != 2, which picks the unselected drawable and otherwise the selected one. Rewriting that for symmetry would be easy to get wrong, and it is not the point here. I also leave the default branch alone. Adding new behaviour, such as persisting the theme, does not belong in a rename.

I still need to confirm that the reader really exposes setReadingTheme, themeMode and activity, and that nothing else still calls the old names. A test should click each of the three options and check two things. Exactly one checkmark becomes visible, and the three row backgrounds match what they were before for the same selection. It should also check that the toast still appears.